Our composable components, including the request tablet, its content and preview, and the app buttons, cast the `Composer` they receive to the concrete `ComposerImpl` class before every change check. They also cache remembered defaults through implementation-level slot calls. This ties our UI code to runtime internals. It breaks if a different `Composer` is passed in, such as a wrapper or test composer, and it is fragile across runtime upgrades. These components should work against the public `Composer` contract only. Skipping, recomposition and remembered-default behaviour must stay exactly as they are today.

Today every composable in the request tablet code starts a restart group and then probes each parameter through `((ComposerImpl) group).changed(...)`, `changedInstance(...)` or `I(...)`. Each probe ORs a 2-bit value into `dirty`, or into `dirty1` for the long `RequestTabletContent` signature. The same cast is then held as `impl` for `shouldExecute`, `startDefaults` and the rest of the body. Where a default click handler is needed, as in `RequestTablet`, `RequestTabletContent` and `RequestTabletPreview`, the code reads a slot with `nextSlotForCache()`. It compares that slot to `Composer.Companion.getCrop()`, builds the handler (`e1_2`, `j1_2`, `h1_2`) if needed, and stores it with `updateCachedValue`.

The problem is the downcast. The parameter is already typed `Composer`, yet every probe assumes the concrete class behind it is `ComposerImpl`. That couples these components to an implementation type. Any caller that supplies another `Composer` would get a `ClassCastException` at the first cast. The cache calls have the same issue one level down: they are implementation-flavoured entry points rather than the remember API that the interface exposes.

My fix is to drop the casts and call everything on `Composer` directly. That means retyping the local `groupImpl`/`impl` variables to `Composer` and removing the `ComposerImpl` import. I considered keeping a single cast at the top and passing it through. That only moves the coupling into one place, so I'm rejecting it. For the default handlers I'll switch to `rememberedValue()` and `updateRememberedValue(...)`, which I expect are the interface-level pair. The sentinel comparison against `Composer.Companion.getCrop()` stays as it is, and so does the construction of the handler objects. Only the read and write calls change.

No bit arithmetic should move. The masks and comparison constants stay untouched, as do the defaulted-slot fills (for example `0xc00`, `0x6000`) and the 4/2, 32/16 style flags. That includes the `changedAny` tests against `74898`, `1170`, `38347922`, and `306783378` combined with `599186`. The `changed(user)` versus `changedInstance(user)` selection on the third bit of the user slot also stays. The null `nodeType` handling keeps mapping to -1 before `changed(int)`, so null versus ordinal 0 still counts as a change. One thing needs a look: a few probes use `I(style)` and `I(shape)`, whose meaning is unclear from the name. I have to confirm that this method, along with `shouldExecute` and `startDefaults`, is actually declared on `Composer` and not only on the implementation. If it isn't, those call sites need the equivalent interface method.

The same pattern lives elsewhere. `AppActionButtonKt`, `AppButtonKt` and `AppBluetoothLocationButtonKt` cast to `ComposerImpl` the same way, and the Bluetooth button also uses `nextSlotForCache`. I'll convert all of them together so no `ComposerImpl` import survives. I'll also search the remaining UI modules for other occurrences before calling it done.

For tests, I want to pin down that behaviour is identical. With unchanged inputs, a recomposition of `RequestTablet` and `RequestTabletContent` still skips. Changing a single parameter, including `nodeType` flipping between null and `INITIAL_NODE`, still re-runs the body. When `onClick` is defaulted, the remembered handler instance is the same object across recompositions, and it is created only on the first composition. A test that drives these composables with a `Composer` that is not `ComposerImpl` would confirm the coupling is gone. The preview should also still render with its remembered handler.